In the NHL standings list, a team with an empty or missing icon keeps whatever image its recycled row last showed, so it can appear with another team's crest. Such rows should show the placeholder crest instead, so no team is shown with the wrong logo.

In the else branch of the row binding, when `viewHolder.icon` exists and `entry.teamIcon` is non-empty, the adapter builds a URL with `MediaHelper.getGenericSquareUrl` and loads it through Picasso with `icn_placeholder_crest_dark` as the placeholder. When the icon is null or empty, nothing touches the ImageView. The existing comment even says such rows "leave the view as it was". Because rows are recycled, that view still holds the previous team's crest. There may also be a Picasso request still in flight that would later fill the view with the wrong image.

I add an else-if that runs only when `viewHolder.icon` is non-null, so layouts without `standing_icon` still skip loading. It cancels any pending Picasso request on the view and then sets the placeholder resource directly. Cancelling first matters, because otherwise a late load could overwrite the placeholder. I also rewrite the comment to describe the new behavior. A test should bind a row with an icon and then rebind it with an empty icon and with a null icon, and check that the placeholder shows. It should also check that a layout without an icon view does not crash.